Nothing currently checks what happens when WeChat hands control back to the app after a share. The share tests cover the QQ path and its reported results, but not WeChat's answer arriving at the app's WeChat entry screen. I want a test showing that WeChat's response becomes the share result the rest of the app listens for, with a user who backs out reported as a cancel and not a success or failure. The entry screen must also close itself afterwards. A broken hand-off would leave shares looking unanswered or stuck on a blank screen.

The existing share tests drive the share screen through an ActivityController created in setup and torn down in end(), which calls pause, stop and destroy on it. The QQ route is checked through SettingsRoutes.SHARE_RESULTS and the toast. WeChat works differently: it answers by launching WXEntryActivity with an intent. That activity probably hands the intent to the WeChat SDK, gets a response object back, and relays it to the app with a broadcast. Nothing checks that relay today.

I want to build the intent WeChat itself would send and launch WXEntryActivity directly with Robolectric.buildActivity(...).setup(). I start from a real SendMessageToWX.Resp with errCode set to ERR_USER_CANCEL, the case where the user goes back without sending, and serialise it with toBundle. The SDK will only accept the intent as WeChat's answer if the extras it reads are present. Those are the token key, the message content, the SDK version taken from the SDK's Build.SDK_INT, the sending package, a checksum and the command type from resp.getType(). I produce the checksum with the SDK's own helper, whose name is unclear, instead of hard-coding a value. That way the test follows whatever the SDK computes. Going through the real SDK parsing is better than calling the activity's response callback directly, because it exercises the actual entry path.

To observe the result, I scan the application's shadow broadcast intents. I keep the last one whose action equals ShareContent.SHARE_RESULT_RECEIVER_TAG and assert that its "resTag" extra is ShareContent.SHARE_RES_CANCEL. The default of 0 in getIntExtra helps: if the extra is missing, the comparison probably fails rather than passing by accident. If no such broadcast is sent, result stays null and the test fails on the call. I also assert entry.isFinishing(), so the screen does not stay on top after relaying.

This test never touches the share screen's controller. Whether the existing setup assigns it for every test still needs a look. If it does not, end() would hit a null controller, so I make the teardown skip the lifecycle calls when controller is null. The existing tests keep the same teardown. The test should pin down three things: WeChat's answer is accepted, a user cancel maps to the cancel result tag, and the entry activity finishes.